Scaling an image that was previously saved as a cached copy can overwrite that saved copy. The scaled file can come out with the same name as the earlier saved one, so the original is silently replaced. Every cached copy, whether saved or scaled, should get a distinct file name so that both survive. A regression test should guard this.

In GraphicsUtil, the copy-writing method around scaleImageToFile builds its file name from Config.cacheDir plus copyCounter and "copy.png", and only then increments copyCounter. The existing comment there says saveBitmapCopy does it the other way: it increments first and then builds the name. Mixing the two orders is the cause. If saveBitmapCopy bumps the counter to some value N and writes NcopY.png, the scaling path then reads that same N, writes N copy.png over the saved file, and only afterwards increments. Sharing the counter is fine. The fix is to make both paths use the same order: increment, then name. I'm keeping one counter rather than adding a prefix or a second counter, and I'll reword the comment to say the names can no longer collide.

The test belongs in NinePatchTest because it already has the bands() bitmap. It should point Config.cacheDir at a fresh temp directory, with a trailing slash since the name is built by plain appending, and restore the old value afterwards. It should save a copy, scale that copy to 10 by 10, and assert that the result is non-null and differs from the saved path. Decoding the file probably needs LEGACY graphics mode under Robolectric.